The flash card view screen finds its card by writing the card's id straight into the text of the SQL statement it runs. The list screen is being moved away from values written into statement text, and the view screen should match it. It should still show the right card for a given id. When no card matches, it should still show the "not found" toast and go back.

Right now the view activity opens DBManager and calls getQuery with a SELECT whose WHERE clause joins _ID to idValue. The code comment there only argues that this is fine because idValue is an int. It then checks whether the returned ArrayList is empty and takes element zero. getQuery takes a whole statement and no arguments, so the only way to narrow the rows is to splice values into the text. That is the habit the list screen is dropping.

I could give DBManager a variant that takes bound arguments. Instead I follow the same shape as the list screen: select the whole table, walk the rows, and keep the first whose getID() is non-null and equals idValue. Then I break out and test flashCard for null in place of the list size. The ArrayList import is no longer needed.

A few edge cases matter. Rows with a null ID are skipped rather than unboxed. flashCard has to be null before the loop for the not-found branch to work, and I should check that nothing assigns it earlier. The whole table is read on every view, which is probably acceptable for a local card store.

A test should pin down three things: a valid id opens that exact card, an unknown id shows the toast and returns, and a row with a null ID is never matched.